PlatformSelector picks the random-number implementation by Android SDK level. Today it extends and returns types with opaque names such as hf.a_2, c_2, b_2 and nf.a_2. It should instead read in terms of the real Kotlin stdlib types, so it is clear which platform hook it overrides and what each branch returns. The selection behaviour must stay the same.

Right now PlatformSelector extends hf.a_2 and overrides b(), returning a c_2. It returns b_2 when SdkVersion.sdkInt is non-null and below 24, and nf.a_2 otherwise. The header comment already explains this in terms of a c_2 choice by SDK level, but the names give no hint that it is a Random. Judging by that comment and the return types, hf.a_2 is probably the stdlib's JDK7PlatformImplementations, b() is defaultPlatformRandom(), c_2 is Random, b_2 is FallbackThreadLocalRandom and nf.a_2 is PlatformThreadLocalRandom. I'll switch the superclass, the override and both branches to those names and update the comment to match. The surrounding flow and channel classes are getting the same treatment toward their kotlinx.coroutines types.

Those stdlib classes are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files use. The condition itself stays as it is. sdkInt of null, the plain-JVM case, and values of 24 or above still give the platform thread-local random. SdkVersion is meant to return null for non-positive readings, so zero also falls through. A test should pin down three cases: an SDK value of 23 gives the fallback class, 24 gives the platform class, and null gives the platform class.